Snowflakes on the title screen are meant to fall at different transparencies, but they all end up fully opaque. Each frame the theme's tint is painted over them, and that tint is opaque. The tint should colour the snowflakes while each one keeps the transparency it spawned with. Otherwise the snow looks flat and heavy instead of soft and layered.

In the SnowflakeSpawner update loop, each snowflake gets setColor(tint) every frame. That copies all four channels, alpha included. The tint is opaque, so whatever alpha a flake had at spawn is replaced with 1 on the first update. I'll set only r, g and b from the tint and pass the flake's own getColor().a back in. I prefer this to giving the tint a lower alpha, because one shared alpha would erase the per-flake variation. It is also simpler than multiplying alphas, since the stored alpha is the value we want to keep. While in this loop, I'll fix the despawn branch. It removes a flake with snowflakes.removeValue(snowflake, true) during an iterator walk, which is fragile. it.remove() is the correct form for this traversal.

The test on the title screen waits for "tap to start" and lets a few seconds pass. It then reads the spawner from the foreground and asserts that at least one snowflake exists across getFrontForeground and getBehindForeground. Every flake in both lists should then have alpha below 1. Without the first assertion, an empty foreground would pass the check trivially.